When the app is told a notification was created on the server, the sync job always refetches it, even when the inbox already holds that exact version. It should skip the fetch when the stored copy matches the server's version, saving needless network calls.

Today the queries can only ask whether a notification with a given id exists (a SELECT EXISTS on id alone). That cannot tell a stale copy from a current one. The create-from-remote worker gets both the id and the remote version as input, so I want a Boolean query that matches on id and version together. The worker can then return success early and fetch only when the stored copy is missing or its version differs. When no version is given, the worker passes a placeholder version so it never falsely matches.

Version is nullable, and in SQL "version = NULL" is never true. So the SQL text has to use IS for a null argument and = otherwise. Because the text changes between calls, I can't use a fixed-identifier Query like selectUnreadIds. I'll use a BoundQuery with a null identifier, probably so one cached statement isn't reused for two different SQL texts. It still listens on the notification table and binds both id and version. Tests should pin down four cases: a matching version skips the fetch; a different version fetches; an unknown id fetches; and a null version matches a stored null.